In the home tab's profile panel, a signed-in subscriber whose account type is "paypal", or any type other than "stripe" or the first one checked, does not get their subscription details handled the way the home screen expects. Both kinds of account should have the subscription result shown consistently in that panel, so subscribers see an accurate plan state whatever their provider.

When the user profile arrives, `UserProfileSubscriber` branches on `user.getType()`. Each branch starts a fetch on `subscriptionViewModel` and observes the matching LiveData against the fragment's view lifecycle, and afterwards `subscriptionLayout` is made visible. The "paypal" branch observes `subscriptionData` with `HomeStateObserver(fragment, 1)`. The fallback branch observes the same `subscriptionData` with `SubscriptionStatusObserver(fragment, 2)`. So two branches read the same data but send it to different handlers. Probably neither one is the handler that fills in the profile panel's subscription state.

The fix is to have both branches observe with `HomeStateObserver(fragment, 2)`. This follows the pattern already used here: small observers with an integer selector, as in `ListUpdateObserver(fragment, 3)` and `ExpiryObserver(fragment, 2)`. I reuse an existing arm rather than add a new class. Still to check: that arm 2 of `HomeStateObserver` casts the emitted value to the type `subscriptionData` carries, and that it works against the fragment type passed in. The Stripe branch stays as it is. A test should emit subscription data for a "paypal" user and for a fallback-type user and expect the same panel result. It should also confirm that the Stripe path and the layout visibility do not change.